Sections configured as "maps" get no screen of their own in the navigation. They fall through the section-type switch, so users never see the places map or list for that section. A maps section should open its own classic maps screen, like the other section types do.

Today the factory switches on Settings.getGbsettingsSectionsType(sectionIndex). It handles "podcast" and "soundcloud" by opening the first item, and other cases follow. A comment in the switch already says that maps, photos, live and liveplus helpers add their own case, and it gives the exact form for maps: return new MapsNewClassic(sectionIndex). No "maps" case exists yet, so a maps section gets whatever the rest of the switch does with unknown types, which probably means no maps screen. The fix is to add that case following the comment and import com.obvizo.v2.fragments.map.MapsNewClassic. I'll leave the comment as is, because photos and the live types still need their own cases.

The fragment and its list pieces come with this: MapsListClassic, MapsListClassicAdapter and MapsListClassicCell. The adapter reads the section's fonts, colours, separator, RTL flag and default thumbnail from Settings by section index, so passing sectionIndex through matters. A test should check that a section of type "maps" makes the factory return a MapsNewClassic built for that index, and that the podcast and soundcloud paths behave as before.